The text model carries two overlapping names for "a piece of document content that knows its position": IObject and PageSection. The base node class is moving to PageSection alone, so Table's overrides and internal casts that still speak IObject no longer line up with it and the build breaks. I want Table to use the same content type as the rest of the model in every signature and cast. Cell lookup, cell merging, copying, range extraction and element insertion must behave exactly as they do now. This matters because a single content type keeps overrides checkable and casts consistent across the tree.

Table reaches cell content through IObject in many places. getCell takes the result of super.childAt and casts it to TableRow. The merge routine gathers copies of the merged cells' children into a list of IObject. It drops a Paragraph2 with at most one child and copies every other child, such as a nested table, in full. getSectionRange builds a sub-table from each row's own getSectionRange. Several scanning loops walk rows, then cells, then cell children, cast each child to IObject, and read getStart to find a position j or end. childAt, copy and getSectionRange are overrides declared to return IObject.

The need comes from the base class. BaseUofNode is dropping its IObject import, and its childAt now returns PageSection. A Table override still declared to return IObject would no longer be a valid covariant override unless IObject happened to be a subtype of PageSection, which I don't want to rely on. The casts to IObject would also leave Table as the last user of a type the model is retiring. ContainerNode's childAt, which getCell calls through super, probably changes the same way. I still need to confirm that so getCell's local variable type matches.

I could keep IObject as an alias, for example an interface that PageSection implements, and leave Table alone. That keeps two names for one concept and leaves the override mismatch in place. The cleaner route is to switch every use in Table to PageSection: the return types of childAt, copy and getSectionRange, the parameters of addElement and insertElement, the local variables and casts in the scanning loops, and the element type of the merge list. Logic, comparisons and break conditions stay exactly as they are. Some loops stop at getStart() >= j and others at > j or > end, and I must not touch those. The change only renames the static type through which getStart, copy, getSectionRange and setParent are called. So PageSection has to provide all of those with the same meaning. I still need to check that.

addElement in the base takes Object, so Table's addElement(PageSection) is an overload rather than an override. Callers that passed an IObject-typed value need to be looked at, because with a different static type they could resolve to the base Object version instead. The same applies to callers of insertElement(long, PageSection, UndoGroup), which no longer accepts an IObject argument. Any other node class that overrides childAt, copy or getSectionRange with IObject has to move at the same time. So does any code that stores their results in IObject variables.

The edge cases are the places where a cast could now fail at runtime. Every child of a TableCell has to actually be a PageSection, including nested tables and any inline objects. Every top-level child scanned in the row loop near end has to be one too. If some cell child type does not extend PageSection, the new casts would throw where the old ones did not, so that type hierarchy needs verifying. childAt's clamping of out-of-range offsets to the table bounds is unchanged.

Tests should pin down that behaviour is identical. getCell should return the right paragraph, including for an index outside the table. Merging two cells should keep a nested table and non-empty paragraphs but drop empty paragraphs. copy should produce a table with no undo recorded. getSectionRange over the whole table should rebuild all rows with their parent set. insertElement at a row-end index should land inside the next cell.